Three helpers in ItemHandler return wrong results. The string splitter leaves null entries at the end of its array whenever it skips whitespace-only tokens, so callers can hit nulls. Lowercasing the first letter adds 32 to the character, which garbles uppercase letters outside A–Z. daysBetween can come out one day short when a span has a day that is not exactly 24 hours long. All three should give correct, predictable results.

The splitter sizes toReturn from a count that includes whitespace-only tokens, then skips those tokens in the loop with continue. Each skip leaves a trailing null, and callers that iterate the array or read its length see entries that aren't real tokens. I already track the number of kept tokens in ii, so trimming the array to ii with Arrays.copyOf is enough. An input made only of blanks then gives an empty array, not an array of nulls. I'd rather not count the tokens twice in a separate pass. The catch that returns null stays as it is.

The lowercasing helper already checks Character.isUpperCase, which is true for many letters beyond ASCII. Adding 32 maps 'A' to 'Z' correctly, but not every other uppercase letter. For many other uppercase letters it gives the wrong character. Character.toLowerCase handles these cases and gives the same result for ASCII. Null and empty input still return "", and input that does not start with an uppercase letter is still returned unchanged.

daysBetween moves both calendars to the start of the day and then divides the millisecond difference by a 24-hour day using integer division, which truncates. When the span crosses a daylight-saving change in the default zone, the difference is probably an hour off a whole number of days, and a 23-hour remainder truncates a day away. Rounding the result of floating-point division gives whole days in both directions, and negative results still come out when toDateMilli is before fromDateMilli. Tests should cover a token list with blank tokens (no nulls, correct length), a non-ASCII uppercase first letter, and a date range across a DST change in a fixed zone.